The audio player screens misbehave across lifecycle changes. After a rotation or other recreation, the screen replays the track named in the launch intent and interrupts whatever is playing. If the screen stops before the player service connects, the service binding leaks. The cache service binding is never recorded. An asset track can crash when no playlist is loaded. Playback should survive recreation, and each binding should be released cleanly.

In onCreate the screen reads AUTO_PLAY_TRACK_ARGUMENT from getIntent() whenever an intent exists. Android hands the same launch intent back after recreation, so autoPlayTrack gets set again and the chosen track restarts. I'll read it only when savedInstanceState is null. That means a recreated screen leaves playback alone. In onStart the player service bind sets serviceBindRequested, but onStop unbinds only when serviceBound is true. If onStop runs before onServiceConnected, or after onServiceDisconnected clears serviceBound, the connection is never released. The unbind condition should also accept serviceBindRequested. The cache bindService result is thrown away, so cacheBound never reflects the real state. I'll assign the result to it. The unbind side for the cache connection still needs a look to confirm it checks cacheBound.

The asset-loading path dereferences playlist.folder even though playlist may still be null. I'll treat a null playlist as having no folder, so the bare uri is used. The sibling activities, Audio533692, 533696 and 533697, repeat the same four patterns, and Audio533693 repeats three of them, so they get matching fixes. Tests should cover three cases. First, recreate with a saved state and check that no auto-play happens. Second, stop before the connection completes and check that unbindService is called once. Third, load an asset track with a null playlist without a crash.